The design-system API is inconsistent. Colour factories are called `defaultColors()`. Theme colours and typography are read through function calls. Flags are named `enabled` in some places and `isEnabled` in others, as are `iconRes` and `titleRes`. Callers have to guess which form each component uses. The input component and its callers should follow one uniform naming convention so the design system is predictable to use.

`AppInput` currently builds its default colours with `AppInputColors.defaultColors()`. It passes `enabled =` to `colors.borderColor` and `colors.captionColor`, and reads the cursor colour through a `getCursorColor()` getter. The surrounding design system is moving to one convention at the same time. Colour holders expose a `colors()` factory, and theme and colour values are read as properties. The checkbox, for example, switches to `AppTheme.colors.rippleColor` with no call. Boolean parameters on the colour lookups become `isEnabled`. `AppInputColors` is changing alongside, so this file has to follow it: the default becomes `AppInputColors.colors()`, the named arguments become `isEnabled = enabled`, and the cursor brush reads `colors.cursorColor`.

I am leaving `AppInput`'s own public parameter as `enabled`. The dialog buttons also take `enabled`, so renaming it here would break callers for no gain. `labelColor`, `inputColor` and `hintColor` are still called positionally, so they probably need no edit here. Their parameter names in `AppInputColors` still need a look for consistency, though. Behaviour should not change, so a test should confirm that the border, caption and cursor colours for the enabled, error and focused combinations match what they were before.